Typing a very large amount into the Alipay withdraw field, such as 99999999999, breaks the withdraw screen instead of showing a refusal. It should get the same tip dialog as any amount over the balance, saying "The amount is more than the balance you can withdraw." Users can type any digits, so this must not crash.

The text listener in BindBankView converts the typed text with Integer.parseInt(text) and multiplies by 100 before calling check. Eleven digits are beyond the int range, so parseInt throws a NumberFormatException that nothing catches. Smaller values that still fit in an int can overflow when multiplied by 100 and reach check as a wrong, possibly negative, number of cents. I parse into a long and treat unparseable text as Long.MAX_VALUE. Anything above Integer.MAX_VALUE / 100 is clamped to Integer.MAX_VALUE before it reaches check, so the multiply can no longer overflow and check keeps its int signature. Widening check to long would touch more code, and capping the input length would be an arbitrary limit.

For the test, I add "99999999999" to the refusals in PayJobsTest. With the balance at 300, it should produce the over-balance message through the same dialog path as the 50 and 150 cases.